The generated Room implementation of the gift-card database does not line up with the Room library it is built against. Its overrides and the base-class members it reaches for carry short, unclear names instead of the ones Room's `RoomDatabase`, `RoomOpenHelper.Delegate`, `DatabaseConfiguration` and `Callback` actually declare. As a result, Room cannot open, create, validate or tear down the `GiftCard` table through this class. The database should again work as a normal Room database: created on first use, validated on open, and able to clear all tables when asked. Schema and identity hashes stay exactly as they are.

Today `AppDatabase_Impl` overrides methods called `a`, `d`, and inside the delegate `a` through `g`. It also reads fields `a` and `g` on itself, and `a`, `b`, `c` on the configuration. None of these names say what they are. Room's base classes declare `createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, the `mDatabase` and `mCallbacks` fields, and the configuration's `context`, `name` and `sqliteOpenHelperFactory`. While the names differ, the "overrides" are just unrelated methods, so Room's abstract hooks are never implemented by this class. The whole thing probably does not even compile against the library.

The fix is to use Room's real names throughout while keeping every behaviour the bodies already express. Matching on meaning is straightforward:
- The method building the open helper is `createOpenHelper`.
- The one issuing CREATE TABLE and writing `room_master_table` is `createAllTables`.
- The one dropping `GiftCard` and notifying callbacks is `dropAllTables`, and the per-callback call there is `onDestructiveMigration`.
- The create and open loops call `onCreate` and `onOpen`.
- The empty one is `onPostMigrate`.
- The one dropping FTS sync triggers is `onPreMigrate`.
- The one returning a `ValidationResult` is `onValidateSchema`.
- In `onOpen`, the stored database is `mDatabase`, and the base-class setup call is `internalInitInvalidationTracker`.
- The configuration builder chain becomes `builder(context)`, `name`, `callback`, `build`, and then `sqliteOpenHelperFactory.create`.

I keep the CREATE statement, the identity hash `882fe079d5347c7746ede2c316fcd622`, the second hash, the delegate version 1 and the validation map untouched. A mismatch against what is stored in `room_master_table` would make Room reject existing databases.

I considered only renaming the outer overrides and leaving the field accesses alone. That does not work: `g` and `a` are not fields Room exposes, and the callbacks list is what `onCreate`, `onOpen` and destructive migration must walk. I also keep the indexed loop over `mCallbacks` rather than switching to a for-each. It behaves the same, and this is not the place for stylistic churn. The companion `AppDatabase_Impl` for the course-test database carries the same naming problem, so the same renames need to go there as well. Anything else extending `RoomDatabase` in the project is worth a look for the same issue.

The class also lacks `clearAllTables`, which `RoomDatabase` probably declares abstract, so I am adding it. The behaviour I want:
- It asserts it is not on the main thread, then deletes all rows from `GiftCard` inside a Room transaction.
- It always ends the transaction in a `finally`.
- Afterwards it forces a full WAL checkpoint so the deletion reaches the main file.
- It runs `VACUUM` only when the connection is not inside a transaction. If the caller wrapped the clear in an outer transaction, `VACUUM` would fail, so it has to be skipped in that case.

A few edge cases matter:
- `mCallbacks` may be null when no callbacks were registered, and each loop already guards that.
- `onOpen` must assign `mDatabase` before initialising the invalidation tracker and invoking callbacks, because both may use it. I keep that order.
- `dropAllTables` drops before notifying, so callbacks see the post-drop state.

For tests, the class should compile against Room. A fresh in-memory or file database should be created, and `onCreate` followed by `onOpen` callbacks should fire once each. Reopening an existing file with the unchanged hashes should pass validation, and the `GiftCardDao` should still insert and read rows. Calling `clearAllTables` off the main thread should leave `GiftCard` empty. Calling it on the main thread should throw. Calling it inside an outer transaction should skip `VACUUM` instead of failing.